Constructor null-checks in SearchableItemViewHolder and many other classes call an unclear helper, n_2.f from ej. Nobody can tell what that does, and it ties the code to an odd dependency. These checks should use Kotlin's standard not-null parameter check so that they are readable and the failure behaviour is predictable.

Right now the SearchableItemViewHolder constructor calls n_2.f(parent, "parent") and n_2.f(binding, "binding") before it stores multiSelect, onItemClick and binding. From the call shape it is probably a not-null parameter assertion, but the name says nothing. The same pattern appears in LoginService, ContactsReader, the loan and card use cases, ConfigException and others. I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of ej.n_2. The Kotlin runtime is already imported here (Function1, DefaultConstructorMarker), so this adds no new dependency. I am not wrapping the check in a local helper, because that would just bring back the same indirection.

The arguments stay in the same order. Only parent and binding are checked. onItemClick remains unchecked, and I keep it that way. Any other file that still imports ej.n_2 needs a search. A test should confirm that passing null for parent or binding throws before any field is assigned.